Local variable and parameter names in the Jobteaser endpoint are cryptic: abbreviations like `je` and `rl`, and a `context` parameter that actually receives an activity. They make the cache fallback and refresh-spinner code harder to read than it needs to be. This is part of a wider readability cleanup across the endpoint classes. Please give these locals and parameters descriptive names that say what they hold. Behaviour must stay exactly the same: same network handling, same cache fallback, same spinner outcome. Nothing public should change for callers.

Right now the Jobteaser endpoint's response callback falls back to the cache when a response is unsuccessful and in `onFailure`. Both paths call `getCache` with the request URL and `endpointType`, then pass the result's response and timestamp to `applyDataFailure`. `getCache` itself parses the cached JSON with Gson. If there is no cache entry, or if a `JsonSyntaxException` is thrown, it builds a fresh `JobteaserEndpoint(endpointType)`. Everywhere, the holder of that result is called `je` and the refresh layout is called `rl`. `initFab` takes a `MelvonorActivity` but names it `context`, which hints at the wrong type to anyone reading it.

Nothing is broken. The problem is only that these names hide intent. I'll rename the callback's cache holder to `cached` so it reads as "the cached copy we fall back to". Inside `getCache` I'll use `result`, since there it is just the value being returned, whichever branch produced it. `rl` becomes `swipeRefreshLayout`, and the `initFab` parameter becomes `activity`. Using `cached` in the callback matches the naming being adopted in the categories endpoint's fallback, so the classes read alike.

I'm deliberately not restructuring anything, even though the code invites it. The cache-fallback-plus-spinner block is duplicated between `onResponse` and `onFailure`, and it would be tempting to pull it into a helper. I'm also leaving alone the fact that `getCache` takes `endpointType` as a parameter that shadows the field. Either change would widen the scope past a pure rename and make review harder. The spinner logic stays untouched: `swipeRefreshCallback` still gets `response.isSuccessful()` on a response and `false` on failure. All of these names are locals or parameters, so no callers elsewhere need updating. Renaming a parameter of an overridden method like `initFab` doesn't affect the interface contract.

There are no edge cases beyond making sure every reference to each variable is renamed consistently, which the compiler will catch. Tests don't need new assertions, but the existing behaviour is worth pinning if it isn't already covered. `getCache` should return a default endpoint for a missing cache entry and for malformed JSON, and should deserialize valid cached JSON. The failure callback should use the cached response and timestamp and report failure to the spinner.